The Vestigo event model's fields are renamed: event type, name, payload, context and timestamp, plus the page reference's vertical, page type and subtype. The Firebase bridge still reads the old names and no longer compiles. It needs to keep sending VIEW events to Firebase as screen_view events, with the same screen name built from the page reference.

Right now VestigoFirebaseBridge filters on event.eventType and drops every event type except VIEW. For the screen name it joins context.eventReference's vertical, pageType and subPageType with underscores, for example "flights_search_results", and sends it as the "screen_name" parameter. VestigoEvent now exposes type, name, eventPayload, eventContext and timestamp. The page reference now has verticalName, pageType and a nullable pageSubtype. So the bridge only needs to switch to event.type and event.eventContext.path, reading verticalName, pageType and pageSubtype. I still need to confirm that path is the name VestigoEventContext now gives its reference.

The behaviour should not change, so this is a rename and nothing more. One edge case is already there: pageSubtype can be null, and the string template then produces a literal "null" suffix. SearchEventTracker2 builds its reference without a subtype, for example. I'll keep that as it is here and just note it. A test should check two things: a VIEW event with a full reference still yields "flights_search_results", and an ACTION event never reaches Firebase.